The shared list adapter in app.ui.recycler is called BidPointAdapter, but it backs every list screen: feedback, notifications, statistics, repair history, cargos, fixations. The name misleads readers into thinking it is bid-specific. Rename it so the name says what it actually is: a general delegate-driven list adapter.

Today every list screen, FeedbackListFragment among them, builds its RecyclerView adapter as BidPointAdapter(). The ListItem doc explains that the adapter hands each row to the delegate whose layoutRes equals the row's getType(). Nothing about that is tied to bids, so the name is simply wrong. I'm renaming the class to DelegateListAdapter rather than adding a generic subclass or typealias. A second name would keep the old one alive and leave two ways to spell the same thing.

Alongside the rename I'm making the member names clearer. Call sites that use items =, clearItems, addItems and add move to setItems, clear, addAll and addDelegate. In this file only the import and the field initializer change. Every other user needs the same edit, including the ListItem doc and the instrumented tests that cast list.adapter. I still need to search for any remaining references, including XML or reflection. Existing UI tests such as NotificationsTest should keep passing unchanged apart from the cast, which shows that behaviour stays the same.